Code that shows the maintenance prompt on a 503, and code that builds empty error responses, reaches the application context and the empty CommonBean in several different ways. We want one consistent way everywhere, so that these call sites read the same and are easier to maintain.

In emitNewFriend, a 503 response starts TaskBottomActivity through MailUtils.getContext() unless SystemMaintainActivity is already on top. A failed request fills the placeholder response with CommonBean.getEmptyCommonBean(). Other call sites already differ: RemindMyFriendEmitter uses the MailUtils.context property form. So the same context is fetched in more than one style. I am moving every site to MailUtils.getAppContext() and CommonBean.emptyCommonBean. This probably means reshaping MailUtils and CommonBean so those are the members callers use, and that needs checking against their definitions.

The behaviour has to stay the same. The 503 check, the top-activity guard, and the maintainTime fallback to an empty string are all untouched. The error path still maps a non-HttpException failure to -1. One thing needs a look: if getAppContext returns an application context, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and the old context probably needed it too. I should confirm that createIntent sets that flag. I also need to update RemindAllFriendsCoroutine, CheckNetLoadCoroutine, endSignIn and NieFanTuanHistorySource, plus any remaining callers, or the build breaks. A test should check that a 503 still launches the prompt exactly once, and that an error response still carries a non-null empty common bean.